The network error interceptor decides for itself which exception each 422 error code becomes, while the app's API error mapper keeps its own list. The two have drifted apart: "preorder_disabled", for example, is known to the mapper but reaches callers from the interceptor as a generic unprocessable error. A 422 whose "error" object is empty does not reliably end in the generic error either. The interceptor also builds a domain-layer cart error inside the network layer. Every app error code should map the same way, in one place, and cart modification errors should come back as plain validation keys.

Today, for a 422, ErrorInterceptor reads the "error" object, takes its field names, and first checks whether any key looks like "modifications.N.product_id" or "modifications.N.quantity". If so, getCartModificationsError builds a domain CartModificationError from the collected indices. Otherwise it picks a code and description and runs a `when`. That `when` handles the app's own codes (too_big, non_unique, same_phone, cart_empty, unable_to_create_order, too_many_confirmations) alongside the generic ones (internal_server_error, invalid_value, invalid_token), and anything else becomes UnprocessableEntity with the code.

The root problem is duplication. OkdApiThrowableMapper already maps the app's codes, and it knows preorder_disabled, which the interceptor's list lacks. So the same server answer turns into different exceptions depending on which path handled it. I want the interceptor to keep only the codes that need its own context: internal_server_error needs resourceManager for a localized message, invalid_value becomes InputError keyed by the field, and invalid_token stays where it is. Everything else goes through a single OkdApiThrowableMapper instance, called with the key and the code/description pair. I could have kept both lists and added preorder_disabled to the interceptor, but that only postpones the next drift.

For this to work, the mapper's fallback must match what the interceptor did. It currently defers to super.map, so I'm changing its else branch to return UnprocessableEntity(message, code), and updating its comment to say the key now reaches only TooBig. too_many_confirmations has to come out of the interceptor too. I still need to check whether the mapper or its base class covers that code, because the new test expects TooManyConfirmations for it. The mapper and these error classes must also be reachable from the interceptor's package. The mapper is internal, so it has to be in the same module as the interceptor.

For the cart path, building a domain CartModificationError in a network interceptor is the wrong direction of dependency. Instead I return an InputError whose keys are rebuilt as "modifications.N.product_id" and "modifications.N.quantity", product ids first, then quantities. InputError needs a List constructor for that, keeping the Array one for the invalid_value case. The cart repository side, probably a CartErrorMapper, is then responsible for turning those keys back into a cart error that carries the affected CartProductEntity items. I need to confirm that every caller that caught the old domain type now goes through that mapper.

There is one edge case. JSONObject.names() returns null when the "error" object is empty. Passing that into getCartModificationsError, whose parameter is non-null, would fail with a null check rather than a JSONException, so it would escape the catch that is meant to produce the generic UnprocessableEntity. Defaulting to an empty JSONArray keeps the flow in JSON handling. The later read of the first field then probably throws JSONException as the comment describes. The thrown error still gets its cause chain with the raw body and the request method and URL.

The test should run real OkHttp calls through ErrorInterceptor against canned 422 bodies and check several things:
- Each code (too_big, non_unique, same_phone, cart_empty, unable_to_create_order, too_many_confirmations, preorder_disabled, invalid_token, and an unknown one) yields the expected class carrying the server message.
- internal_server_error yields the localized string.
- An empty "error" object yields UnprocessableEntity.
- Modification keys yield an InputError with exactly the rebuilt keys, and the cart error mapper then produces the right products.
- A 200 response throws nothing.